Hosts whose rule solves a captcha are broken when the rule comes from the rules server. The script is always run as a call with only the URL, even when the rule function expects the captcha flag and the captcha arguments too. Such a rule then runs without those values, and the host cannot resolve. Captcha rules should receive all three values, whether or not a captcha has been submitted yet.

Today Serv builds a script from http.GetRule(), appends an assignment of the quoted ORIG_URL to url, and then always ends with rule+"(url);". A captcha-style rule such as vidplay is declared as a function of url, isCaptchaSend and captchaArgs, so the last two arrive unset. I would rather have Serv define both values in the script itself than have the rule guess them. When isCaptchaRule is true, I assign isCaptchaSend from the field. I assign captchaArgs from captchaArgs2, passed through quoteValue just as the URL is, and only when a captcha is actually being sent. Otherwise captchaArgs is an empty string. Then I call the rule with all three. Non-captcha rules keep the one-argument call, so their behaviour stays the same. The empty string on the first pass matters because captchaArgs2 is probably not set yet at that point.

In the test, the fake server rules get a vidplay function with the three-parameter signature that returns the -1 code. ruleCodesBecomeErrorRows then asserts that new Vidplay(false, "", ctx).init on a vidplay URL returns -1. This pins down that a captcha rule served fresh, with no saved file yet, runs through the new call path and that its return code comes back through init. The import of Vidplay is needed for this.